In MyVivoSdk, the banner container and the other ad layout set their LinearLayout orientation with the bare number 1, and one spot needs a comment to explain it. The intent should be readable straight from the code, without a side note, so future edits don't misread or break the layout.

Two places in MyVivoSdk build a LinearLayout and call setOrientation(1). The first is adMiniLayout, the banner container anchored at the bottom. The second is a local ll created after reading the screen width and height. Above the first call sits a comment saying 1 means LinearLayout.VERTICAL. The second call has no note at all, so a reader has to know the constant's value. The behaviour is right. The code is simply opaque.

I want to pass LinearLayout.VERTICAL directly in both calls and drop the comment, since the name now says what the comment said. LinearLayout is already used in both places, so no new import should be needed. The constant's value is 1, so the resulting layout orientation stays identical and nothing else should depend on the change. There is no logic to test beyond confirming the layouts still stack vertically.